The request helpers in the wallet's request object have misleading names. The dapp screen appears to fetch user info when it refreshes, and the notification delete dialog appears to fetch a notification's detail. Each helper should be named after what its caller actually uses it for, so the code reads honestly and nobody is misled.

Today `DappFragment` calls `WalletRequests.getUserInfo` in two places: in `onStart`, which refetches every time the fragment starts, and after a successful bind, once the confirm dialog is shown. That helper only queues a `NodeInfoTask` on the thread pool, and the fragment uses the result to fill its dapp content. The name describes neither the task nor how it is used. Likewise, `NtfDeleteConfirmListener` calls `getNotificationDetail` when the delete dialog is dismissed, and that helper queues a `NotificationReadTask`. I am renaming these two helpers to match what their callers use them for, probably something like dapp-list and delete-notification names.

This is a rename only. The method bodies, the tasks they queue, the handlers passed in and `@JvmStatic` all stay the same, so the Java callers keep working with the new names. I deliberately leave `NodeInfoTask` and `NotificationReadTask` alone. Whether their names or what they do fit a delete action is worth a separate look, but that is not part of this work. I still need to search the project for any other callers of the old names, because they would stop compiling. A test should confirm that each renamed helper still queues the same task with the same context and handler.